The language preference no longer exposes the selected language as a plain property; it is now read through an accessor call, probably a suspending one. The app-launch analytics event in the global events handler still needs to report the right localization_id, and it must compile against that accessor.

When the server time value changes, GlobalEventsHandler builds a params map. It adds server_time when the new value is not 0L, then reads languageSharedPref.selectedLanguageV2 as a property for localization_id, adds mainscreen_id, and logs ui_app_launched. Since LanguageSharedPref changed its contract, that property read no longer fits. The accessor is probably suspending now, backed by an asynchronous store, so it has to be called from coroutine code rather than as a synchronous getter.

I'll call the new accessor in the same place, so the params keys and event name stay as they are. If the call suspends, the surrounding work must run in a coroutine. I plan to use the project's existing safeLaunch extension on the handler's CoroutineScope and dispatcher instead of a bare launch, so a failure while reading the preference does not crash app start. Before relying on it, I still need to check how safeLaunch handles errors. Other callers of the old property probably need the same update. A test should show that ui_app_launched carries the stored localization_id, and that server_time is left out when the value is 0L.